The mixed room list sometimes stops paging or stops updating. When a load-more reply or error comes back for a page key that is no longer current, the list stays marked as "loading more" for good, so no more pages load. Featured-room updates that arrive during a refresh or load-more are simply lost. In the load-by-ids path, an unexpected room in a reply leaves the shared index counter held, and requested ids that never come back stay pending. The list should recover from all of these and keep both paging and featured updates going.

In the load-more callback, handleLoadMoreKeyResult and onError both check `key != serverKey` and return before they reset `loadingMore`. canHandle clears serverKey, and every page reply changes it, so a reply for an older key is normal. When one arrives, the early return leaves `loadingMore` true and nothing else resets it. After that, every later load-more is blocked. handleFeaturedResponse is blocked too, because it bails out when `refreshing.get() || loadingMore`. The fix is to always clear `loadingMore` when a request finishes, and keep the key check only to guard the state changes. I move the assignment above the check and reword the comment to match. One edge case still needs a look: if a newer load-more request is in flight, a stale reply now clears the flag early. canHandle probably prevents overlapping requests, but I want to confirm that.

handleFeaturedResponse currently throws away a featured reply that lands during a refresh or load-more. The comment says old data must not overwrite a list that is loading, and that rule is correct. The problem is that nothing asks for the data again. Rather than apply the stale reply, I call `scheduleRefresh()` before returning so the featured data is fetched again later. I think this is better than queueing the reply, which would be stale by the time it is applied. I still need to check that scheduleRefresh debounces, so that repeated blocked replies do not pile up requests.

In loadMoreByIds, `indexCounter.acquire()` runs before the map over `response.roomListList`. If `removeMatchingRoomId` fails, the code does `return@let null` without calling `release()`. The counter stays held, and any later acquire probably blocks or misbehaves. I release it before that early return. I prefer this to reshaping the block into try/finally, because there is only one early exit and an explicit release keeps the change small. On the success path, rooms that were requested but missing from the reply stay in `pendingRoomIds` forever, so afterwards I remove the whole requested `list`.

Tests should pin down four things. A stale-key load-more reply and a stale-key error both leave `loadingMore` false, while list state and serverKey stay unchanged. A featured reply that arrives while loading triggers a rescheduled refresh. A loadMoreByIds reply containing an unknown room releases indexCounter. After a successful reply, none of the requested ids remain in `pendingRoomIds`.